The guest order detail error screen no longer matches the design-system empty-state component, whose API now uses paragraph, primaryButton and an action callback instead of subtitle, button and onClick. Update this screen so it compiles against the new API and keeps its current look and back behaviour.

GuestOrderDetailErrorState renders BdsEmptyState with a headline, an annotated subtitle built through ComposeTextUtils.toAnnotatedString, the HEART sticker, and a single BdsEmptyStateButtonUIModel whose onClick is onBackClick. The empty-state component is probably being reworked elsewhere so the body text is a paragraph and the buttons are labelled primary (likely with room for a secondary one). The button model's click lambda is now called action. The old names would then stop compiling here, so I rename the arguments one for one instead of wrapping the old signature or adding an adapter. The content stays the same. The annotated paragraph still comes from the same string resource, and the comment above the call is updated so it names the paragraph.

Other callers of BdsEmptyState and BdsEmptyStateButtonUIModel probably need the same renames, and that needs checking across the project. I don't set a secondary button, which relies on it being optional. A UI test should check that the title, the paragraph text and the button label show up, and that tapping the button calls onBackClick exactly once.